Several student-record screens lose or misshow data. On the class schedule, a list row reused for another class can still carry the orange "class in progress" highlight and progress bar. When Android rebuilds the class or exam schedule pages after the process is killed, the pages come back empty or crash. Tapping a grade on the class home screen can crash. A schedule's semester and an e-activity's QA hours are dropped when passed between screens. Each of these should behave correctly, and the test suite should cover them so they stay fixed.

The class schedule fragment's getView reuses convertView and only paints the in-progress styling when a class is running now. It never clears that styling. So a row that showed the current class, if recycled for a later one, keeps the white-vs-highlight state, the orange date/time block and a non-zero progress width. The fix is to reset the row background, the date/time block and the progress width to their idle values before binding each row. The test builds two classes today: one spanning "0.00" to "24.00" so it is always running, and one set to a time that is not running now, chosen by whether it is morning. The running one sorts to row 0. I then ask the adapter for row 1 while passing row 0 as convertView. I assert that the title is "LATER / 1", the background is white, the date/time block is not 0xFFFF9F00, and the progress width is 0.

Both schedule fragments keep their lists in fields that the two-argument constructor sets. When the system restores a fragment, it uses the empty constructor, so the list and context come back null. Putting the list into the arguments and reading it back in onCreate, with the context from getActivity(), survives recreation without adding new saved-state plumbing. To test it, I need the same Intent twice. So I split the existing schedule and examTabShown helpers into scheduleIntent and examIntent, plus thin wrappers. A small rebuilt helper runs setup, saves the instance state, tears the activity down, and builds a fresh one with setup(state). I then check that the first row still reads the course title, and "X / X" for the exam page.

The ClassHomeActivity click handler compares menuName entries with ==. It also reads menuName, which onCreate probably never fills from the grade list, so a click likely crashes. I fill menuName from each grade's CourseCode and switch to equals. The test clicks row 0 and expects no started activity, because a course code matches neither menu label. A grades() intent with one CS102 grade also lets me check that GradeReportHomeActivity lists "CS102" in courseTitle.

Two Parcelables lose a field. AcrYrSchedule never writes or reads Semester. EActivity stops after DateTimeEnd and omits ActBUQATime. Each new field must go at the same position in writeToParcel and the Parcel constructor, or every later field shifts by one. For Semester, that position is before the typed list. I add a package-visible static parceled helper that writes an object to a Parcel, rewinds it and recreates it through the creator. EdiamondTest can reuse it for EActivity. The AcrYrSchedule test also checks that the nested StudySchedules entry still comes back after the new string.

I also pin two behaviours whose code still needs a look. A class with an empty start time should sort first on its page; SortTimeStart probably treats the blank as earliest, and I'll verify that. XMLStudyPlanFeeder.getJSONFromUrl should return null for an unreachable server instead of throwing. If either fails, the comparator or the feeder needs adjusting.

Alongside these, the exam fragment's ParseException path should clear the date fields, show "N/A" and grey the block, so a recycled row doesn't show a stale date. The directions URL in ClassDetailActivity has a stray closing parenthesis after the longitude, which should go. Neither gets a dedicated test here.